The binder screen's presenter no longer builds against the updated binder, call and presenter base APIs that the rest of the app is moving to. Several base-class hooks it overrides have been renamed, the document entity type and call types have changed, and event relay registration has moved. Until the presenter follows these changes, the binder screen cannot be built or shipped. The screen should behave exactly as it does now. One-to-one calls started from a binder should still be kept after the view goes away, documents should still open, and load and sync errors should be handled as they are today.

Today the presenter starts a one-to-one call in two places, once for the board user and once for the peer member. Each time it builds an InviteOptions tied to the current binder and calls LiveMeetManager's startCall with a ResultCallback of MeetSession. On success it stores the session in CallManager before it touches the view. The comment explains the reason: the call has to outlive a view that may already be gone. Elsewhere, the entity-loading path checks each entity with instanceof against BinderDocument and passes it to showBinderEntity. The lifecycle overrides, onSyncFailed, onLoadFailed, onLoadError, onRequestCompleted and onDestroy, hook into the AddFilePresenter base and the binder listener interfaces.

The dependency surface has moved underneath this class. The call layer now uses a Call type managed by CallManager2, and audio calls start through startAudioCall. The document entity is now Document2. The base presenter exposes attachView, setChatActionHandler and cleanup, where it used to have bindView, setContentFilter and onDestroy. The listener callbacks are now onRequestCanceled, onRequestFailed, onRequestWarning and onCompleted2. BinderEventRelay pairs register2 with unregister2. The companion changes to the binder list follow the same pattern, with renamed settings getters and a retrieve() on the reminder manager. This looks like one coordinated API move rather than a change in behaviour.

I am adapting the presenter in place and not wrapping the new APIs behind adapters that keep the old names. An adapter would hide the renames, but it would also leave two vocabularies in the codebase, and the sibling classes are already being switched directly. The mapping from old callback names to new ones is not obvious from the names alone. onSyncFailed becomes onRequestCanceled, and the old load-error hook becomes onRequestWarning. Exactly what each new callback means is unclear to me. So I keep each body exactly as it is: the same log tags, the same 3000/connection-status handling, and the same rule that only 406 closes the view. I will confirm against the interface that each override still receives the events its old counterpart received.

The call path needs the most care. The callback type changes from MeetSession to Call, and the store has to stay in CallManager2 before the view update, so the original guarantee survives. Both call sites must change the same way, or one of them will store calls in a manager nothing reads from. MeetSession may still be imported after this. If nothing else in the file uses it, the import should go. The Document2 swap in the instanceof chain has to come after the other entity checks, in the same position it holds now, so SignatureFile and the earlier branches still match first.

Cleanup has to stay symmetrical. attachBinder registers through register2, so cleanup must call unregister2, or the relay keeps a stale presenter. cleanup still calls super.cleanup, clears peerMember, unsubscribes connectionCallback and removes binderListener from the session manager. The setContentFilter to setChatActionHandler switch only runs when a ChatController is cached for the board, and that guard stays as it is. Whether other callers still use the old presenter names probably needs a check across the project.

A test should check four things. A successful audio call stores the Call in CallManager2 even when the view is null. A Document2 entity reaches showBinderEntity. onRequestWarning with 406 closes the view, and other codes only log. cleanup unregisters the relay and removes the session listener, so a second attachBinder after cleanup does not register twice.